When a query in the access-list loader throws (bad SQL, a dropped link, a failure while building an Access from a row), the statement is never closed and the pooled connection never goes back to the manager. Repeated failures drain the pool. Cleanup should happen on both the success path and the failure path.

Right now the AccessList loader gets a ConnectionManager and a connection, creates a forward-only, read-only Statement, and runs executeQuery. It builds an Access per row, and only then calls sql.close() and releases the connection, and the release happens only if bbConnMgr is non-null. Any SQLException from executeQuery, res.next(), or the Access constructor skips both steps, so the connection leaks. I'll wrap the query and the row loop in try/finally and move the close and the conditional release into finally. That keeps the original order and the null-manager check. I'm not using try-with-resources because the release goes through the manager rather than close(), and the same try/finally shape is going into AdminList, Framework, SlotSignup, SqlUtil and Block. The exception still propagates, and the return value is unchanged on success.

Edge cases: createStatement itself stays outside the try, so a failure there still leaks the connection. Also, if sql.close() throws inside finally, the release is skipped. A test should force executeQuery or the row mapping to throw, then check that the statement was closed and releaseConnection was called exactly once.